The image upload result in HomeViewModel is typed to a model that no longer matches what the upload call returns, which is the S3 data list. This breaks the upload flow and its observers. The LiveData should carry the type the upload actually returns, so uploads keep working.

HomeViewModel exposes uploadImageMutableLiveData as a MutableLiveData of UploadImagesResponseModel. The repository's upload response is probably now an S3DataModelList, which the view model already imports. While the field keeps the old type, posting the upload result into it won't compile, or it needs a mapping nobody wants. The other types around the app are being realigned too. The notification screen now compares against planner and vendor user types and renames the adapter callback and the UserDetail fields, so this looks like the same migration.

The simplest fix is to retype the LiveData to S3DataModelList and drop the now-unused UploadImagesResponseModel import. I don't want to wrap or convert the list back into the old model, because that would keep a type that no longer matches the API alive. I still need to check every fragment that observes uploadImageMutableLiveData, since those observers read fields from the old model and have to switch to the list shape. A test should confirm that an upload result lands in this LiveData as an S3DataModelList.